The Taobao check-in only sends the user's id, nick, token and app key. That is not enough for a check-in at a place. The account server's check-in request needs the POI being checked in at, its area code and its longitude and latitude, so today the server cannot tell where the user checked in. Callers need a way to give that location before starting the check-in. The location must also survive the automatic retry that follows a login or bind step. The naming around the result listener is confusing too, and should be made clearer while callers are being touched.

Today `signIn()` first checks whether `CC.getAccount().getUid()` is empty. If it is, it records in `loginAction` whether it started a login (1) or a bind (2). Otherwise it shows the progress dialog, unless that dialog is already showing. The request step calls `SignInService.instance.signIn` with `userId`, `userNick`, `token` and `appKey`, creating a `SignInRequest` the first time. After a login or bind, the inner callback dismisses and clears the dialog, then calls the entry method again so a fresh dialog is built. None of this carries a location, so the server never learns which POI the check-in belongs to.

I'll put `poiId`, `adCode`, `longitude` and `latitude` on the utility object as public fields, next to `userId` and `appKey`, and pass them through to the service. I could add them as parameters to the entry method instead, but the retry path re-enters that method with no arguments. Keeping the values on the instance means the retry after login or bind sends the same place without threading the values through the callback. The service's abstract `signIn` and `SignInRequest` gain the four arguments. They are copied into `poiid`, `adcode`, `longitude` and `latitude` on `SignInParam`, which is signed over `uid` and `poiid`. Because `poiid` is part of the signature, callers probably have to set it every time. I'll pass all four through as they are rather than defaulting them, so a missing value shows up at the server instead of being hidden.

The naming needs sorting out now, because every caller has to change anyway. The public interface is currently `SignInResultListener`, while the inner callback class holds the name `SignInListener`. I'll give the interface the short name `SignInListener` and rename the callback to `SignInCallback`. I'll also rename the entry point to `doSignIn()`, so it no longer reads like the service's `signIn`. The comments that mention the method by name move with it.

Every caller of the old entry method and every implementer of the old listener interface still needs a look. Those callers should also set the four location fields before calling. Any other implementation of `SignInService` has to take the new signature. The behaviour around the dialog, the login/bind branch and the toast on the result stays as it is.

A test should check that the four values set on the utility reach the matching `SignInParam` fields. It should also check that, after the login or bind retry, the same values are sent again. Finally, it should check that `onSignIn` on the listener is still called once the result arrives.